The table card view no longer builds against the current equation-image helper, the span text builder and the assessment items listener, and it still overrides a card-position getter that the interfaces it implements probably no longer declare. The view needs to compile against these APIs again without changing behaviour: equations still render inline at the same widths (full width in popups, reduced by 70 elsewhere), and the listener is still notified after account-table and rich-table submissions.

Today the equation text builder collects images into an untyped ArrayList<Any>. It calls EquationImages.splitEquation with a maxWidth argument, turns the images into styles with createSpans, and feeds each text part and style into SpanTextBuilder.append. The helper now offers buildEquationBitmaps, which takes a requiredWidth argument and fills a list of android.graphics.Bitmap, plus createDrawables. The builder's method is appendText. So I switch to those calls and type the list as Bitmap. I keep the width rule exactly as it is: full width in popups, width minus 70 elsewhere. I also keep the loop over styles.size. It still assumes textParts has at least as many entries as styles, and that assumption is unchanged.

On the listener side, the account-table submit path calls onAccountTableAnswered and the rich-table path calls onRichTableAnswered. The listener exposes onTabSelected and onPageChanged, so those are what I call, still passing cardPositionData.cardPosition. The names describe these events poorly, but I match the interface rather than add methods to it. Adding methods would force every other implementer, such as the fragments, to change as well. The conditions stay where they are: the account table notifies on every submit, even with no responses, and the rich table notifies only when request is non-null. getCardPosition stays as a plain public function, because overriding it no longer compiles, and callers that use it directly still work.

A test should check three things. A popup and a non-popup build should produce spans at widths that differ by 70. onTabSelected should fire on an empty account-table submit. onPageChanged should not fire when the rich-table request is null.